The test helpers each keep their own copy of the walk that collects the visible texts of a dialog or screen. The copies already differ in form and can drift apart. Tests that read dialog text should share one walk, so they all see the same lines.

In InboundNativeTest, dialogs() walks each shown dialog's decor view with a private texts(View, StringBuilder). That helper appends each TextView's text plus a newline and recurses into ViewGroup children. AppTest.dialogText() has its own near-identical copy. Phone also has a private texts walk, which screen() uses on the top activity. So there are three recursions over the view tree. Phone's version is documented as collecting the texts of visible views. That means the test copies may already report something different from what screen() reports.

I'll give Phone a public static texts(View root) that returns the string, and have screen() delegate to it. Then dialogs() just appends Phone.texts(...) for each shown dialog, and the local helper goes. I'd rather reuse Phone than lift the helper into AppTest, because Phone already owns the screen-reading logic. AppTest.dialogText() changes the same way and keeps returning "" when no dialog showed.

This can change the text these tests see, for example if invisible views are now skipped or hints are included. The dialog assertions in InboundNativeTest need a look under the shared walk.